ItemUploader.run no longer works against the current session logger and stage collector. It calls a mapper method on the logger that is no longer the one to use, and it passes the target and collector to StageCollector in the wrong order. The upload flow should build and emit again.

Right now run() gets the highlight by calling session.logger.map(target, null) and casting the result to FeedbackInput. Next it merges the sources from session.config.flow, wraps them with CaldaRenWatcher and ErrorSuspendLambda, and collects into StageCollector(0, target, collector). It looks like the logger's entry point and the StageCollector constructor have changed in other files. The logger now takes input through accept, and StageCollector expects the downstream collector before the target. With the old call order, the arguments land in the wrong parameters. I am keeping the cast to FeedbackInput and the ClassCastException behaviour it documents, and only switching to accept. I am not writing an adapter to keep the old signatures, because the call site is this small.

The comment above the collect call says the target goes along with the collector, and that is still true with the new order. I still need to check other callers of StageCollector and of logger.map for the same mismatch. A test should run run() with a fake collector and confirm two things. First, emissions reach that collector. Second, a mapper that returns something other than FeedbackInput still throws before the flow is built.